The card-details screen's arguments keep only the card pulled out of the AccountWrapper that the navigator stores under "screen:args". Everything else in the wrapper is lost. The screen and its view model should get the whole wrapper they were opened with, not just the bare CardAccount.

Right now PaymentDetailsFragmentArgs.fromBundle reads the AccountWrapper parcelable under "screen:args", requires it to be non-null, and then keeps only args.account as a CardAccount. Whatever else the wrapper carries never reaches the view model. The requisites-details screen has the same problem with BankConfirmation, and there I'm moving the bank-name lookup onto the confirmation so it can use the recipient text. So the card screen should keep its wrapper as well, which makes the two screens match. I'll type method as AccountWrapper, pass the whole parcel through, and drop the CardAccount import.

The other option is to add extra fields next to the card. That would just pick apart a parcel the navigator already built. Anything that reads method as a CardAccount, probably the view model's parameters and its Koin definition, still needs a look so that it calls .account where it needs the card. The PaymentDetailsParameters comment should now say it holds the AccountWrapper. A test should check that fromBundle returns the exact wrapper it was given, and that a missing "screen:args" still fails in requireNotNull.